In the protection domain data adapter, most of the relation lookups swallow a failure from the MDM service without a trace. This covers storage pools of a PD, servers of a PD, the PD of a server, fault sets of a PD, and the PD of a fault set. When the service call throws, the caller just gets an empty relation list, and nothing appears in the log to explain why. Only the storage-pool-to-PD lookup reports its failure today. Every relation lookup failure should be logged with enough context to identify which relation and which object failed. The current empty-list behaviour should stay as it is.

In the adapter's relation handling, each branch picks a relation by `relationDesc.sourceType` and `relationDesc.name`. It calls `_mdmService` with `serverGuid` and `objectId`, copies the results into `retList`, and returns it. On a `PluginServiceException` the branch still returns `retList`, so the caller sees an empty list. Only the branch that fetches the PD for a storage pool does anything in its catch: it calls `_logger.error` with a formatted message and the exception. The storage pools, servers, PD-for-server, fault sets and PD-for-fault-set branches have empty catch blocks. A broken MDM connection or a bad object id therefore looks exactly like a PD that genuinely has no pools or servers, and nobody can tell the two apart afterwards.

I want to keep the return contract unchanged, so each branch still ends with `return retList`, empty on failure. I only add logging. Rethrowing or wrapping the exception would be a behaviour change for callers that probably rely on the empty-list fallback, and that is not what is being asked for. I follow the existing logged branch exactly: `_logger.error(String.format(...), exception)`, with a short message naming the relation and the object, such as "Failed getting SPs for PD %d". Passing the exception as the second argument keeps the stack trace and cause in the log. I keep the variable names each catch already uses.

On the edge cases, `objectId` is formatted with `%d`, so it has to be an integer type. The existing logged branch already does this with the same variable, so that is consistent. In the multi-item branches, items are added inside the try as the loop runs. If an exception is thrown part-way, some items could already be in `retList`. In practice the exception most likely comes from the service call before the loop, so the list stays empty, and I leave that as it is. The comments that currently say only one branch logs, and that the others stay silent, become wrong. I reword them to say the failure is logged and an empty list is returned in every branch.

A test should mock `_mdmService` to throw `PluginServiceException` for each relation. It should then assert two things: the returned list is empty, and an error was logged mentioning the relation and the object id. Alongside that, a test of the success path should confirm the items are returned unchanged.